NowPlaying.hashCode throws a NullPointerException when mediaId, title or artist is null. equals already accepts null in all four fields. Such instances should hash without crashing, consistently with equals, so they can be used safely in hash-based collections.

Right now hashCode calls mediaId.hashCode(), title.hashCode() and artist.hashCode() directly. Only artworkUri gets an explicit null check, and for it a null contributes 0. The existing comment itself says equals tolerates null in all four fields. So a NowPlaying that equals happily compares will throw as soon as it goes into a HashSet or becomes a map key. That mismatch is the whole bug.

I'll switch the three unchecked fields to Objects.hashCode. It returns 0 for null and the field's own hash otherwise. Hashes for non-null values stay the same, and the 31-multiplier combining order is unchanged. I could copy the ternary used for artworkUri, but Objects.hashCode is shorter. I'll leave the artworkUri line alone, since it already behaves identically. I need to confirm java.util.Objects is imported in this file. A test should build instances with each of the four fields null, check that hashCode doesn't throw, and check that equal instances produce equal hashes.